Catalog has become a catch-all object. Disk snapshots, host fixing, category and stream fetching, and EPG helpers all sit on it. That makes it hard to follow and hard to change. Split these concerns out so each piece lives on its own, with the splash screen restoring the synced catalogue on startup exactly as before.

Right now the splash screen calls Catalog.loadFromDisk(this) after validateDevice() passes. It then checks Catalog.hasAnyCache to decide whether to go straight to HomeActivity. The disk snapshot logic is moving into a separate store, with live, vod and series snapshots kept per playlist key. Loading from disk becomes a top-level function in the core package rather than a Catalog member. So this file only needs to import loadFromDisk and call it directly. The call order stays the same: validate, load, then check the cache.

Other callers are being moved the same way. HomeActivity now calls a top-level fixHost, and SettingsActivity's liveCategories takes an includeHidden parameter. Any remaining references to the old Catalog members probably need a look so nothing still refers to them. hasAnyCache stays on Catalog for now, so I leave that call alone.

A test should pin down two cases. After a restart with saved snapshots, the splash screen goes to HomeActivity without fetching. If a snapshot file is missing or corrupt, loading returns nothing and does not crash.